The generated JSON adapters, including the one for Source, call Moshi helpers through short, opaque names: Util.m, Util.g and Util.c. A reader cannot tell that one rejects an explicit null, another reports a required key that is absent, and the third is the default-constructor marker. The adapters should refer to these helpers by their real, descriptive names. That makes the null-handling paths easy to read and review and keeps the adapters consistent with one another.

Right now the Source adapter throws the result of Util.m when tokenAdapter returns null for the token field. That happens at once, inside the read loop, before the rest of the object is consumed. It throws the result of Util.g when token is still null after the object ends, on both the mask == -15 fast path and the reflective constructor path. It also passes Util.c as the last parameter type when it looks up the synthetic defaults constructor. These are Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and I want to spell them that way. I'm renaming the call sites rather than wrapping the short names in local helpers or adding comments. Wrappers would just add another layer to keep in sync with the library, and comments can drift. Behavior has to stay identical. Same arguments ("token", "token", reader), same point of failure for an explicit null versus an absent key, same constructor signature, and the same trailing null and mask handed to newInstance.

The same renaming has to happen in every generated adapter: StoredCardSource, FrameworkData, CreateChallengeRequestBody, PaymentContextResponse, and probably others. Otherwise the project ends up mixing both spellings, and I still need to check that no call site keeps the old names. Tests should confirm three things. An explicit null token raises the unexpected-null error. A missing token raises the missing-property error only after endObject. And objects that omit optional fields still build through the cached defaults constructor.